A few small helpers keep single-use local variables that only hold a value until the next line passes it on. In the network connectivity check and in the token digest helper this adds noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In NetworkUtils, the connectivity observable starts the checker thread and waits up to secondsTimeout * 1000 milliseconds in join. It then copies connectionChecker.getResult() into a local int ret and emits that. The checker's run method creates a URL object and keeps it in a local variable only to call openConnection on it, casting the result to HttpURLConnection. Neither local is used anywhere else. The same pattern shows up in DigestUtils.digestToken, which names two intermediates before returning. I want each value passed straight to its one consumer.

This is purely cosmetic, so the order of evaluation has to stay the same. getResult is still read after join returns, and the URL is still built from this.url before the https check runs. An invalid URL still throws from the URL constructor inside the same try. No callers change. Tests should keep confirming that the checker emits the same result codes and that digestToken's output matches for known inputs.